ReciteCustomizedActivity imports its view-cache types and nullness annotations from packages other classes no longer use (app.views, app.annotations with Nullable2). These need to line up with the shared viewcache package and the standard JetBrains annotations. Otherwise the activity drifts from its siblings and may stop compiling.

Right now ReciteCustomizedActivity pulls ViewCache, ViewFinder2 and CachedViewFinder from app.views. It takes NotNull and a Nullable2 annotation from app.annotations. Related classes such as ReciteQuickSearchActivity, VocabLibraryActivity and TransWebBrowserFragment are moving to viewcache and org.jetbrains.annotations, so this file has to follow. Otherwise it implements a different ViewFinder2 than its siblings, or refers to packages that are going away. The fix is to point the imports at the new packages and swap Nullable2 for the standard Nullable. In this file that swap touches findViewByIdCached and getPresenter.

The class names stay the same. I keep the signatures and the native declarations as they are, so the runtime behaviour shouldn't change. A compile of the whole module is the real test. I still need to check whether any other file references app.views or Nullable2. The findViewByIdCached override has to match the ViewFinder2 interface in viewcache.